The About screen's list and its "try again" error message go through small in-house wrappers instead of the standard Compose lazy-list and Android toast APIs. Section items are built through a custom builder and content holder, and the error toast goes through a helper that takes the context twice. I want the About sections (brand, about, vision, mission, services, support, follow) emitted straight into the lazy list, in the same order, with the same keys. I want the failure toast shown directly by the platform. This removes indirection that hides what the screen does and makes the code easier to follow.

In the first case of this `ValueMapper`, the incoming value is cast to a project `Builder`. Seven items are added in a fixed order: brand, about, vision, mission, services, support, follow. Each call passes a string key, a content argument and a trailing 2. Brand, support and follow wrap a `SectionContent` for the context in a `Content` holder with a fixed integer and `true`. The middle four use the `AboutSections` constants. In the two follow-us handlers, a failure in the catch block calls `Toasts.show(context, R.string.toastMsg_tryagain, context, 0)`. That signature is unclear, since the same context goes in twice.

I'll cast the value to the Compose `LazyListScope` and call its `item` entry point with defaults: the key, a null content type, the content, mask 2 and a null marker. For the three context-dependent sections, `ComposableLambdaKt.composableLambdaInstance` builds the lambda with the same group keys as today: 1877535215, -791915862 and 1417208619, tracked. Keeping those keys, the section order and the item keys unchanged means list identity and recomposition behave as they do now. I'll keep the `builder.getClass()` null check. For the toast, `Toast.makeText(context, R.string.toastMsg_tryagain, 0).show()` gives the same message with a short duration and drops the duplicate argument. I'm not keeping a thin wrapper over these calls, because that would bring back the indirection I'm removing.

Other things still need a look. The `AboutSections` constants have to be composable lambdas that the scope's item content slot accepts. Otherwise they need the same wrapping as the other three. Whatever calls this mapper has to really pass a `LazyListScope`, or the cast fails at runtime. If the old `Builder`, `Content` and `Toasts` helpers end up with no callers, they can probably go, but I'll check every other use first. Alongside this, the title semantics elsewhere are moving from `SemanticsConfigurer` to `HeadingSemantics`. That is a separate touch on the same screen, not something this mapper relies on.

A test should pin down that the scope receives exactly seven items with the keys in the order above and no content type. It should also check that a failure in either follow-us handler shows the try-again string as a short toast, once. The analytics event must still be logged only on the success path.